The key hook is named handleKey2 and the selection hook sendPendingCommands, which makes subclass overrides hard to read. The screen base class and every subclass, including the weather screen, should use names that say what the methods actually do. Key paging and day selection must behave exactly as before.

In the weather screen, handleKey2 overrides the base Screen key hook. While a downloader is active it returns false. Otherwise game actions 6 and 1 page through the days by itemsPerPage, and the rest falls through to super.handleKey2. sendPendingCommands only calls setPage(index). The names are misleading. The key method is just the per-screen key handler, reached from onPointerDragged when the base class leaves a key unconsumed. The other method applies a list selection, and in the base class it writes the index into city slots 0, 5 and 6 only when the pending flag is set. It sends no commands. I'll rename them to handleScreenKey and applySelection.

Renaming only this file would break things. The overrides would stop matching the base, or the super calls would no longer compile. So Screen, SearchScreen, TimeDifferenceScreen, ClockListScreen, and the comments that mention the old names change along with it. I'm keeping the bodies identical, so there is no behavioural edge case. Tests should pin down that paging past either end still moves to another city and that keys stay ignored during a download.